The balance query OpenAPI has three problems. It rejects an `assgrp` filter sent as a JSON object, reporting "应为JSON字符串或Map类型" even though the message itself says a Map is allowed. When the given orgs resolve to zero or several account tables, the specific reason (for example "查询科目表数量: 2，一次只能查一个科目表") is replaced by the generic "查询科目表失败" text, so callers cannot tell what went wrong. Several different messages also share one resource key, so their translations collide. Callers should be able to pass `assgrp` as an object and should get the precise error.

The `assgrp` parsing in `BalanceQueryApi` handles only the `String` form. It turns a Java-style map string into JSON and parses that. Any other type, including an already-decoded `Map`, goes to the else branch and sets a format error. The error text says "JSON字符串或Map类型", so the Map case is expected but not implemented. An OpenAPI client that sends `"assgrp": {"A1": ["S1"]}` as a real object therefore gets a bad-request error. My fix is to check `instanceof Map` first and assign it to `this.assgrp` as it is. This avoids turning the object back into a string only to parse it again. The cast to `Map<String, List<String>>` is unchecked. A map whose values are not string lists will probably fail later rather than here. I accept that, because it matches what the string path produces, and tightening it is a separate matter.

The account-table step has a sequencing problem. When no account-table number is given, the ID comes from `queryAccountTableId`. That method already writes a specific `errorMsg` in two cases: no account table found ("查不到科目表"), or more than one ("查询科目表数量: %s"). It then leaves the ID at zero. The caller sees zero and unconditionally overwrites `errorMsg` with "查询科目表失败，请检查是否已创建账簿。", which throws away the more useful message. In the blank-number branch I will keep any existing `errorMsg` and fall back to the generic text only when none is set. The branch where a number is given keeps its own "转换ID失败" message. That path never calls `queryAccountTableId`, so there is nothing to preserve there.

Several `ResManager.loadKDString` calls reuse keys for different texts. "科目表编码%s转换ID失败" and the generic account-table failure both use `BalanceQueryApiParam_22`. The two period messages both use `_23`. Whichever text is registered first wins, and translations mix up. I will give the second message in each pair a fresh key (`_32`, `_34`). I will also move the `assistSelect`, `assgrp` and `queryAccountTableId` messages off `_27`, `_8`, `_25` and `_26` to new keys. Those old keys are probably bound to other texts elsewhere in the file; I still need to check that the new numbers are not taken. The Chinese fallback text stays the same, so tests that compare message strings still pass.

In the assist flex-field lookup, the `DataSet` is iterated but never closed. I will close it right after the loop. The same leak probably exists in the service implementation and the period utilities, and those get the same treatment. If the loop can throw, a try-with-resources block would be more robust. A plain close after the loop matches the style of the surrounding code.

Edge cases. A caller may send `assgrp` as an empty map. That now passes through as an empty filter instead of an error, which seems correct. A null `assgrp` already returns early before the type check. In the account-table branch, `errorMsg` could in principle hold a stale message from an earlier step. Steps return false as soon as they set an error, so it should only ever hold the message from `queryAccountTableId`; that is worth a quick check.

Tests should cover two cases. First, a request with orgs T01 and T04, which have different account tables, must fail with "组织编码: [T01, T04], 账簿类型编码: B01, 查询科目表数量: 2，一次只能查一个科目表。" and not the generic text. Second, a request with `assgrp` as `Map.of("A1", List.of("S1"))` must return filtered rows. The rows I expect are "2202 S1 -1" and "220201 S1 -1", which shows the Map form filters the same way as the string form.